The accessor that tells whether the server wants an Authy two-factor code is spelled isAuthiCodeRequired on the login and username-change error models. The sibling isAuthyCode and the backing field both say "Authy". The misspelling makes the 2FA checks easy to mistype and hard to search for. It should be spelled consistently, with no change in behaviour.

Today UserLoginErrorModel and ChangeUserNameErrorModel both expose isAuthiCodeRequired(), which returns the authyCodeRequired field. Callers use it when a 487 status comes back. LoginFragment, UserProfileFragment and SshNavigationDrawerActivity ask it whether to request an auth code before falling back to isAuthyCode(). The "Authi" spelling is a typo: every neighbouring name says "Authy". I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one flag. The callers all sit in the app itself and are easy to update together. The rename has to land in both models and every caller at the same time or the build breaks. A project-wide search for "Authi" should confirm nothing is left.

The method body and the JSON mapping stay as they are, so parsing is unaffected. In SyncModelsJsonTest, the errorBodiesAndSmallModels test needs the new name. Its assertions should stay the same. A body with authy_code_required true must report the code as required but not isAuthyCode. A body with an authy_token array must report the reverse and expose "Invalid token" as the error.